Filtering a grid while it is still building its rows can break it. Open builds the table on a worker thread that walks dataSet2. If the user types a search during that time, RefreshData clears and refills the same list underneath it, and the worker can crash or render a mix of old and new rows. setDataSet and Clear can hit it the same way. Changing the rows should wait until the running build has finished with them. The filtered grid should then come out correct, for example showing exactly the one matching row, with no exception on any thread.

Open starts a Thread whose Runnable does all the table building. It hides tlBtGrid, shows the progress bar through runOnUiThread, reads dataSet2 to make the rows, and ends with fqr.Close(). The public mutators touch the same lists with no coordination. setDataSet swaps dataSet, clears dataSet2 and refills it. RefreshData clears dataSet2 and refills it from dataSet, with or without the search filter, then resets sayfaNo. Clear empties both lists. When a user filters while a big set is still being laid out, the worker's reads and the caller's clear-and-add sequence interleave. The likely results are an IndexOutOfBounds or ConcurrentModification on the worker, or rows from two different filters in one table.

I want one lock shared by the worker and every writer. I'll add a private object, kilit, and wrap the whole body of Open's Runnable in synchronized(kilit). That way one build at a time holds the rows, and a second Open's worker queues behind the first. I'll also put the list work in setDataSet, RefreshData and Clear under the same lock. Copying dataSet2 into a snapshot at the start of the worker is one alternative. I'd rather not, because the worker reads dataSet2, sayfaNo and refresh in many places, and I'm not confident a snapshot covers all of them. A concurrent list type wouldn't help either: the problem is the clear-then-refill sequence, not single operations.

The edge cases are about what runs on the UI thread. RefreshData is called from the UI and now blocks until the current build finishes. That is acceptable, because the worker never waits on the UI thread while holding the lock; runOnUiThread only posts. The lock must not cover the view calls after the refill in RefreshData, such as btnBtGridSag/btnBtGridSol visibility and pbBtGrid. So only the list work and sayfaNo go inside, along with the refresh flag set at the top. RefreshData returns the filtered count, and its doc promises that count is final before Open starts its thread. Keeping the count read outside the lock still holds, since nothing else writes dataSet2 until Open is called. In Clear, tlBtGrid.removeAllViews() stays outside the lock, and only the two clear calls go inside. I should check whether the Open that RefreshData probably calls re-enters the lock on the calling thread. As far as I can tell it only starts a thread, so there is no deadlock.

The closing brace of the Runnable has to cover the fqr.Close() at the end, so the query closes inside the locked region. That is fine because nothing else waits on fqr.

A test should load a few hundred rows with setDataSet and call Open. It should wait until the worker is evidently busy, with lblKayitAdet reading "300 Kayıt". Then it calls RefreshData("K300") and asserts it returns 1, and checks that the table ends up visible with the header plus that single row, showing K300. It should also install a default uncaught-exception handler and assert that no worker thread threw.